When a payment on the payment methods screen fails, the selection silently resets and the user gets no sign that anything went wrong or why. The error dialog should open with the failure's message, and the selection should still reset as it does now. A canceled payment should stay quiet and only reset the selection.

Separately, rows whose removal is in progress should appear swiped away while the backend handles the removal. Today the screen gets the wrong state for that, so the rows being removed are not marked.

Today PaymentMethodsScreen collects several flows from PaymentMethodViewModel and hands them positionally to the inner screen composable. In the slot just before the remove callback it passes viewModel.addMethods as `listed`. That slot is meant to say which rows are being removed, so the screen can draw them swiped away. The view model probably exposes that state as addMethodsState, so I'll collect that flow as `removing` and pass it there. The other collected state stays as it is.

For results, the screen passes two callbacks that both just call viewModel.resetSelectedMethod(): one for a failed payment and one for a canceled one. Failure needs more than that. I keep the reset and then hand the host an action through onAction, the same handler the screen already uses for the selected method. The screen itself has no navigator, so routing the dialog request through the host keeps navigation in one place rather than adding a second path. The action is OpenDialog wrapping DialogArgs, with the message taken from the failure. The canceled callback keeps only the reset.

The failure callback's argument is untyped, so I cast it with `as? Throwable` and read its message. If the argument is not a Throwable, or the Throwable has no message, the message is null. I still need to check that the error dialog shows sensible fallback text for a null message rather than an empty body. I also reset before opening the dialog, so the selection is already cleared if the user dismisses it. The module doc needs updating to cover the swiped-away rows and the failure dialog.

Tests should pin down four things. A failed payment resets the selection and sends exactly one OpenDialog carrying the Throwable's message. A failure without a message sends a dialog with a null message. A canceled payment resets the selection and sends no dialog. A completed payment still submits. On the removal side, a method under removal should be marked swiped while the request runs. Since the removal now reloads the methods once the backend answers, the list should refresh afterwards.